The Koin definitions registered in the App module have names that do not match what they build. ErrorHandlerDefinition builds a PlaceholderHolder, ApplicationStorageDefinition builds the ErrorHandler, NetworkInterceptorDefinition builds an EnvironmentInfoProvider, and ReleaseNotesDefinition builds a TokenHolder. The same goes for PresenterFactory2, StorageFactory and most of the others. Reading the module tells you nothing about what gets wired, and finding the definition for a given type means opening every file. Each definition should be named after the type it produces. The dependency graph and the app's runtime behaviour must stay exactly as they are.

Today the application module in App registers about thirty definitions through single and viewModel. Almost every one has a name unrelated to its output. ClientFactory returns a MessageDispatcher, ControllerDefinition returns AuthUseCases, and DataSourceDefinition returns a DeviceIdStore. UserRepositoryDefinition returns a ServiceHolder, and ProviderDefinition hands back the shared ChunkEmitter held in the navigation Holder. Some names actively point elsewhere. ErrorHandlerDefinition produces a PlaceholderHolder, while the real ErrorHandler comes from ApplicationStorageDefinition. NetworkInfoDefinition produces an EnvironmentInfoSummary. Nothing is broken at runtime, because Koin resolves by type, but nobody can read the module and know what is bound.

The fix is to name each definition after its product type. Objects get the Definition suffix and the lambda-style factories get the Factory suffix. I keep both forms as they are rather than converting them all to one style. Unifying them is a separate refactor, and keeping this to a pure rename keeps the review trivial. Some files will end up holding a different definition than before. For example, the file that held ExecutorDefinition, which built a TotpGenerator, will contain the TimeCorrector definition. The rule to hold onto is that each product type keeps exactly one definition with an equivalent body, and apart from StorageFactory's get calls only the identifier changes.

In the module I replace each registration in place, so every slot still registers the same type it did before. ApiClientDefinition's slot still provides GsonHolder and CacheRepositoryDefinition's slot still provides DateCorrection. The last single slot, formerly ViewModelFactoryDefinition, still provides TimeCorrector. The three viewModel entries stay viewModel entries. Keeping positions stable matters less for Koin's lazy singles than for review: anyone can match old and new entries line for line. The inline ResourceMessenger single and the Room database builder are untouched.

A few renames need a closer look before I commit to a name. I still need to confirm what ApplicationFactory, StubDefinition, SyncServiceFactory and PresenterFactory2 actually return. Probably they are the notification helper, the secret format checker, the approval push handler and the token register presenter. The new names have to come from their real return types, not from guesses. In StorageFactory I will also swap the explicit ownerScope.get(ChunkEmitter::class, null, null) calls for the reified get form. That has the same meaning, since it uses no qualifier and no parameters. It also reads the way the rest of the module does.

Other places probably reference these identifiers as well. Test modules, any other Koin module, and preview or debug setups may import ProviderDefinition or ClientFactory directly, so I need to search the whole project for each old name. Because these are top-level Kotlin declarations, a leftover reference fails compilation rather than failing silently, which makes the rename low risk. If a file's name follows its declaration, the file should be renamed too, so that searching by type leads straight to the right place.

For verification, the key property is that the graph resolves the same set of types as before. A Koin module check over the app module would catch a definition that was dropped, or registered twice for the same type during the shuffle. That check should cover the viewModel entries, including the update view model that pulls ChunkEmitter and Updater from the scope. A small test that resolves ChunkEmitter twice and asserts it is the same navigation instance would pin down that the renamed holder-backed definition still shares one emitter.